The load-game dialog's list rows still use the old menu-item layout and its MENUITEM_-prefixed ids. The rest of the app is moving to descriptive layout and id names. The SGF file rows and the game-name rows should use the load-game list entry layout and its file-name and delete-button ids. Inflation, checking and deletion must keep working as they do now.

Today SgfFileAdapter inflates R.layout.load_sgf_menu_item for new rows. It finds the checkbox through R.id.MENUITEM_checkedTextView and the delete button through R.id.MENUITEM_deleteButton, and it looks both up again when a row is recycled. The layout and its ids are being renamed to load_game_list_entry, fileNameTextView and fileDeleteButton. Every lookup that uses the old names has to move in the same step, or the build breaks. Worse, a stale id would make findViewById return null, and the setClickable or setOnClickListener call on that view would then throw. I'm only renaming references here, not changing behaviour. The row is still inflated only when convertView is null. The checkbox stays non-clickable so taps reach selectOnClickListener, and deleteOnClickListener is still attached only on inflate.

Other code reads the same row ids and must switch with it: GameNameAdapter, which hides the delete button, FileSelectClickListener and GameNameSelectClickListener, which set the checkbox state, and DeleteConfirmListener, which reads it. The new layout probably still needs a look to confirm it declares a CompoundButton under fileNameTextView. A test should open the load dialog and select a row, checking that exactly one row is checked. It should then delete a file and confirm the load button state follows.